Painting a colour-and-shape background behind a composable is done through several different helpers across the UI code. This file uses `UntypedDecoder.withBackgroundColor`, while other screens use `Backgrounds.background` or `UiHelpers.background`. A null-safe string comparison also lives on `UntypedDecoder`, a class whose name says nothing about either job. The result is inconsistent and hard to navigate. I want every place that applies a background modifier to go through one common entry point, and plain equality checks to use the standard Kotlin intrinsic. Rendering must stay exactly as it is today.

In this file, background modifiers are built with `UntypedDecoder.withBackgroundColor(modifier, color, shape)` in two places. One is the thin vertical connector under a step, skipped when `z` is true, which is then sized with `SizeModifiers.width(..., 1.5f)`. The other is the divider painted with `ThemeColors.brandGradientAccent`. The step title colour branch also calls `UntypedDecoder.equalsNullSafe(str3, "NOT_STARTED")`. Neither concern belongs on a class called `UntypedDecoder`. Sibling screens do the same background work through `Backgrounds.background` and `UiHelpers.background`, so there is no single place to read or change this behaviour.

I'm routing every background call through `BackgroundBridge.background`, which takes the same three arguments in the same order, modifier then colour then shape. That keeps each call site a name swap with identical arguments. For the string check I'm using `Intrinsics.areEqual`, which is the standard null-tolerant equality the Kotlin runtime already offers, so I'm not adding another helper, and I'm adding the `kotlin.jvm.internal.Intrinsics` import. `str3` may be null, and `areEqual` returns false for null against a literal. That matches the null-safe behaviour the old name implies, though it's worth confirming `equalsNullSafe` had no other quirk. I also need to check that `BackgroundBridge.background` applies colour and shape the same way the old helper did, including how it treats the `BrushSpecs.brushSpec` shape argument.

Other screens need the same treatment. These include `WalletContent`, `SectionHeaderContent`, `RetirementScreenContent` and the payment-record file that uses `Backgrounds.background` and `UiHelpers.background`. `RetirementScreenContent` also has a colour-resource lookup to move over. Once nothing calls the old helpers, they can probably be removed. A screenshot or semantics test should pin down three things: a NOT_STARTED step still uses the tertiary title colour, the connector is absent on the last item, and the divider still shows the accent colour.